The JSON model classes in the data model package, including XtreamAuthResponse and its nested ServerInfo and UserInfo, mark their fields with two annotations from a package called a8, named a_2 and c_2, whose meaning is unclear to anyone reading the code. Nobody can tell from the source how "user_info", "server_info" and the other keys bind to fields, or whether a field is included at all. I want the mapping spelled out with the standard Gson annotations the project's JSON handling understands, so the models are readable and maintainable. Every field must still map to exactly the same JSON key.

Today every mapped field in XtreamAuthResponse carries two annotations: a_2, which takes no argument, and c_2, which takes a string key such as "user_info", "server_info", "timestamp_now" or "allowed_output_formats". Read by shape, c_2 names the JSON key and a_2 marks the field as included. That is how Gson's SerializedName and Expose behave, but the a8 names hide it. The same pair appears in Episode, Trend, MovieCategory, LiveCategory, StreamUrl, SeriesCategory, LiveStream and Movie. Sometimes a_2 comes first and sometimes c_2 does, which has no effect on behaviour.

I don't want to leave the a8 annotations in place and just add comments, because then the project still depends on an opaque package to express ordinary serialization. I also don't want to drop the annotations and rename fields to match the keys. Several keys cannot be Java identifiers, such as "480p" and "4k" in StreamUrl. Other fields deliberately use different names, such as "type" mapping to streamType and "icon" to streamIcon in Trend. So I'll put Expose and SerializedName on every field that had the a8 pair, carry each key string over unchanged, and import them from com.google.gson.annotations instead of a8.

Some details matter. Expose only has an effect if the Gson instance is built to exclude fields without it. Fields that never had the pair must stay unannotated, both here and in the other models: streamUrl, hasEPG, watched, favorite, catOrder and isLocked. That keeps their behaviour the same under either Gson setup. Primitive fields such as timestampNow, auth and Movie.added still default to 0 when their key is missing. The nested ServerInfo and UserInfo classes need the same treatment as the outer fields. Separately, I need to check that Gson is a declared dependency, that nothing else still imports a8.a_2 or a8.c_2, and whether anything in a8 is referenced beyond these annotations before it goes away.

A test should deserialize a representative auth payload into XtreamAuthResponse with Gson and check the following. The user_info and server_info objects fill userInfo and serverInfo. String fields such as exp_date, max_connections and https_port land in the right properties. allowed_output_formats becomes a List of strings. A missing timestamp_now yields 0. Similar round-trip checks on StreamUrl's "480p" to "4k" keys and Trend's "type" and "icon" would confirm the renamed bindings survive.